Several names in the shake service code don't match what they hold. keyguardEnabled stores the bypass-screen-lock setting. wakeWhenScreenOn stores little-battery mode. isShakeGesture detects a flip. In the shake-range dialog, a variable called range holds a step count. Readers need comments to decode these, so rename them to say what they mean.

In the shake-range dialog listener, the local named range is not a range. It is the stored shake range minus 20, divided by 5, which is the step index. The code then uses that value for the seekbar progress (step + 1) and for the multiplier label (step * 0.25 + 1). The comments already call it a step, so I'll rename it to step. The arithmetic stays exactly the same.

The same cleanup applies elsewhere. keyguardEnabled becomes bypassScreenLock. wakeWhenScreenOn becomes littleBatteryMode, and setLittleBatteryMode's parameter gets the same name. ShakeDetector.isShakeGesture becomes isFlipGesture. Once the names are clear, the stub comments that explain which field holds which setting can go. Tests that read these fields or call the detector method have to be updated in step. The behaviour should not change. The existing assertions on the progress mapping, the flip window, and the service's state should keep passing, now using the new names.